When sign-up succeeds but the empty marker file on external storage cannot be written, the welcome toast never appears and the create-account dialog stays open. Sign-up should still finish normally, showing the welcome message and closing the dialog, whatever the storage state.

In the "done" branch of the sign-up result handling, BaseApp calls mkdirs on /sdcard/Android/data and then opens a FileOutputStream on system.dat before it calls toastS with welcome_cloudroid and hideCreateAccountDialog. If that path cannot be written, for example because a plain file sits where the data folder should be, opening the stream throws. The toast and the hide are then skipped, and the user is left looking at the dialog. The marker is only a side detail, so a failure to write it should not block the real result of sign-up.

I'll wrap only the marker writing in a try/catch on IOException, print the trace, and leave the toast and hideCreateAccountDialog after it so they always run. The test should put a regular file at /sdcard/Android/data, sign up, check that the welcome toast shows and that createAccountDialog_ is no longer showing, and delete the blocking file at the end.